The GPS function that reads an optional "date" parameter accepts only one concrete Rhino date class. Any other script-side date object makes the cast fail. Script Date values should be accepted through the general scriptable interface, as they are in the other script-facing APIs that handle dates.

Right now the method reads "latitude" and "longitude" as doubles, then casts the "date" entry straight to NativeDate. The comment says the value must be a script Date or absent, and that any other type fails the cast. The problem is that NativeDate is a concrete Rhino implementation class. Tying the code to it is fragile. The same dependency is being taken out of the certificate, keystore and system-settings date helpers, which move to Scriptable and cast the result of ScriptConverters.dateToScriptDate to that type. I want this file to follow the same approach.

The fix is to cast to Scriptable instead and drop the NativeDate import. Null still passes through, so an absent date behaves as before. A non-scriptable value still throws ClassCastException. However, a scriptable object that is not a Date now gets past the cast. So I need to check how the variable is used further down, probably through ScriptConverters.toJavaDate, and whether that handles non-Date objects sensibly. Tests should cover a real script Date, an absent date, and a plain object.